In the settings fragment's binding class, the per-field change handlers have generic names, `markFieldDirty` and `markFieldDirty2`. They don't say which observed field they serve, so the dispatch is hard to follow. They should be named after the view model field they handle, consistent with the services fragment binding.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `markFieldDirty` and slot 1 goes to `markFieldDirty2`. Each handler, when `fieldId` is 0, sets a dirty bit under a lock: 0x1 for the first and 0x2 for the second. Nothing is broken. The names just hide that slot 0 is the view model's items and slot 1 is the view model itself, so a reader has to work out the mapping from the flag bits. I'm renaming the handlers to `onChangeViewModelItems` and `onChangeViewModel`, the same renaming being applied to the services binding, so both fragments read alike.

This is a pure rename. The switch cases, the `fieldId` checks, the dirty-flag values, the synchronization and the return values all stay exactly as they are. The methods are private, so only the dispatch calls inside this class need updating, though a quick search for other references is still worthwhile. A test should confirm that changes on slot 0 still set 0x1 and changes on slot 1 still set 0x2.